The device panel's status handling and switch listener are cluttered with leftovers that make the code hard to read and review. There are unused local variables, a block that reads "online" and then discards it, the payload fetched twice, snake_case and single-letter names, hard-coded broadcast action strings, and logging calls on both branches of receiver registration. I want this cleaned up with no change in behaviour: the same status codes, online handling, air-quality text, registered actions and MQTT commands. That way the next person working on device panels can follow what actually happens.

Right now `statusHandler.handleMessage` builds a `what` string it never uses. It pulls `data` out of the bundle and then calls `msg.getData().getString("data")` again when it parses the JSON. In the attach/detach branch there is an `if (jsonObject.has("online"))` block that declares an inner `online` and throws it away. The real decision comes on the next line: `online` is taken from the payload if present, and otherwise it is `msg.what == 1`. `updateDeviceStatus` also has two dead locals, `status` in the outlet case and `data` in the lightbulb case. Both only call `jsonObject.toString()`, and the lightbulb one reuses a name that means something else in the handler.

The handler should parse the `data` local it already holds. It is the same bundle value, so parsing still throws on a missing or non-object payload before `msg.what` is checked, which is what the comment there says. I will delete the dead `online` block, the unused `what`, and both `toString()` locals. The ternary stays exactly as it is, so the fallback to the code when "online" is absent does not change. Nothing else reads these values, so dropping them only removes allocations and noise.

In the air-quality branch, `air_quality` becomes `airQuality` to match Java naming in the rest of the class. The switch over levels 1 to 5, with the default falling back to the level-0 string, stays the same. The `onCheckedChanged` parameter `b` becomes `isChecked`. That is the meaning Android gives it, and it makes every `API.MQTT_*` call and the `brightnessSeekBar.setEnabled` call read plainly. The `isPressed()` guard and the switch over view ids are not touched.

For receiver registration I would rather not repeat the four "com.seltedor.iot.ACTION_*" literals here. `DeviceStatusReceiver` defines the actions, and it probably already exposes them as `GET_STATUS_ACTION`, `DEVICE_ATTACH_ACTION`, `DEVICE_DETACH_ACTION` and `UPDATE_STATUS_ACTION`. I still need to confirm those constants exist and hold exactly the same strings. If they differ, the filter silently stops matching and the panel never updates. Referencing the receiver's own constants keeps sender, receiver and filter from drifting apart, which copied literals cannot do. `RECEIVER_NOT_EXPORTED` and the `statusReceiver == null` guard stay as they are.

The `logTag()` calls sit on both branches of that guard, and the else branch exists only to call it. I plan to drop them together with the empty else. I still need to check what `logTag()` does. If it only logs, removing it is fine. If it has a side effect the fragment relies on, such as tagging or initialising something, that has to move somewhere else first. The status request after the if block still runs on every call, so the panel keeps refreshing even when the receiver already exists.

A test should pin down that behaviour is unchanged. Messages with codes -1 and 0 apply the payload directly. Code 1 without "online" applies it, code 2 without "online" does not, and an explicit "online" value overrides the code either way. Other codes do nothing, and a non-object "data" still throws. Each air-quality value 0 through 5, plus an out-of-range value, should map to the expected string. The registered filter should contain the same four action strings as before. Each switch toggled by the user should still send the matching MQTT command with the checked state, while programmatic `setChecked` calls send nothing.